Effect requests with value 0x004b or 0x003f that carry two offsets but no usable bounds are not handled as those effects, so the offset part is probably lost. Separately, building the watermark can crash when the editor's context is null. Both should work without failing.

Today the branch for 0x004b and 0x003f runs only when offsets has length 2 and bounds is non-null with length 4. A request with valid offsets but missing or short bounds skips the branch entirely and falls through to whatever comes after, which is probably the wrong handling. The inner bounds null check is then dead code, which hints that bounds was meant to be optional. I will gate the branch on offsets alone and move the full bounds check, null and length 4, inside, so setParamRect is called only when there is a rectangle. Whatever else the branch does with the offsets then runs either way. A test should send such a request with bounds null, and one with a bounds array of the wrong length, and check that setParamRect is not called and nothing throws.

In loadWatermark, context is read directly for getResources and can be null, which throws. I will copy it into a local, so the check and the use see the same value, and return null when it is missing. The code already tolerates logoBitmap being null, but the callers still need a look to confirm they handle a null watermark. A test with a null context should get null back without an exception.